The Axis-based acuse class has a couple of English comments about its type metadata ("Type metadata: ...", "Return type metadata object") that do not match the Spanish used elsewhere in it. Rewrite them in Spanish so the code reads consistently for the team, with no change in behaviour.

In Acuse, the static typeDesc field is built with new TypeDesc(Acuse.class, true) and handed out by getTypeDesc(). Both carry comments in English, one of them mixed with Spanish. The line comment starts "Type metadata:" and then goes on in Spanish about the acuse elements (CodigoEstatus, ...) living in the service namespace. The Javadoc reads only "Return type metadata object", which says nothing about who uses it. I want both in Spanish, stating that these are Axis metadata. The Javadoc should also say the deserializer relies on them, since that is why a static accessor exists at all.

This is comment-only work. The field, its initializer and the accessor's signature and return value stay exactly as they are, so serialization is unaffected. The DTO classes in the same package are being touched too, but that is separate work. No test is needed beyond confirming the class still compiles and getTypeDesc() returns the same object as before.